The passport request code reads its endpoint addresses from an `ApiUrls` holder. That holder is being retired in favour of one whose field names say which passport operation each endpoint performs. The change-password click handler needs to send its request through the new holder, so it keeps compiling and reaches the right endpoint.

Today `ChangePwdClickListener` imports `ApiUrls`. Once the two new passwords match, it sends the request through `RequestManager.request` with `ApiUrls.changeSimplePwdUrl`, the common params when a view exists, and a `ChangePasswordCallback`. Several sibling listeners and presenters move to `PassportUrls` at the same time. Some keep their field names, such as `registerUrl`, `regUnbindUrl` and `googleLoginUrl`. Others are renamed: `getVerifyCodeUrl` becomes `sendCodeUrl` and `bindPhoneUrl` becomes `bindVerifyCodeUrl`. This listener has to follow them or it will point at a holder that is going away.

Changing the import is only part of the fix. The matching field in the new holder is `resetPwdUrl`, so I point the request there. I leave the params, the callback and the mismatch toast alone. I should still check that `resetPwdUrl` resolves to the same endpoint `changeSimplePwdUrl` did. That can't be settled from this file, because the name shifts from "change simple" to "reset". A test should capture the URL handed to `RequestManager` when the passwords match and confirm it is `PassportUrls.resetPwdUrl`. It should also confirm that no request is sent when they differ.